When a user who holds no tokens in the whitelist is logged out or purged, their cached user data stays in Redis. Stale user information lingers and can be served later. Separately, when no Redis template is available, the cached-user lookup fails instead of simply finding nothing. Logout should always clear the user caches, and the lookup should degrade gracefully without Redis.

In the method that clears a user's sessions, I collect the user's tokens into `tokensArray`. If that array is null or empty, the method returns at once. That early return skips both the removal from the `jwt_token_white_list` sorted set and everything after it, including the code that reads `json` and drops the user caches. A user with no tokens therefore keeps their cached entries. The fix is to invert the guard. The zset removal and the `redisTemplate.delete(username2Token)` call only run when tokens exist, and execution always falls through to the cache cleanup. I don't want to duplicate the cache cleanup inside an early-return branch, because two copies could drift apart.

In the lookup that builds `realKey` from `cust_user_key`, `RedisTemplateFactory.getInstance().getStringRedisTemplate()` can come back null, and I then dereference it. Returning null there matches the existing contract for an empty key. The same guard belongs in `AuthenticationContext.finalGet`. A test should log out a user with no tokens and check that their user cache is gone. It should also check that the lookup returns null when the template is absent.